Dragging horizontally on the home screen to change the light level overshoots. The longer a single drag lasts, the faster the level runs away, instead of following the finger. One drag should move the level by its distance from where the touch started, at one unit per 100 dp, on every home layout.

In onScroll, the progress is the total horizontal drag since touch-down (e2.x minus e1.x) divided by 100 dp, added to whatever "light_progress" currently holds in SPUtils. The result is clamped to 0..100 and, judging by the comments, probably saved on every scroll event. That is the bug. The offset is cumulative from touch-down, but the base is re-read after each save, so every event adds the whole drag so far on top of the previous result. The level compounds rather than tracking the finger.

I could switch to the per-event distanceX, but integer truncation on each save would lose fractions. So I keep the cumulative offset and fix the base instead. In onDown, which fires once per gesture, I read the stored value into a listener field, startProgress, defaulting to 100. onScroll then uses that field. onDown still returns false. Clamping is unchanged. HomeTheme1Fragment and HomeTheme2FirstSubFragment share the same pattern and need the same fix. A test should feed one gesture with several scroll events and check that the saved value equals the starting value plus the total drag over 100 dp, clamped.